Several RecyclerView adapters initialize their backing list as an immutable empty list. Any code that appends to or modifies that list before a setter has replaced it throws UnsupportedOperationException. Every adapter, SubTagsAdapter included, should start with an empty list that can be modified, so early additions work and nothing crashes.

Right now SubTagsAdapter's tags field starts as Collections.emptyList(). That list is immutable. Its doc comment says the field is never null, because setTags keeps the current list when given null. So if setTags is called with null before any real list, the adapter keeps the immutable empty list. Any later attempt to mutate it then fails. The same pattern sits in ParentTagsAdapter, BankGridAdapter, UserListAdapter, CollectGoodAdapter, NoticeAdapter, MyWishAdapter, RewardListAdapter and SquareListAdapter. RewardListAdapter and SquareListAdapter even document the UnsupportedOperationException trap.

I could make each append path copy the list or check its type first. Starting every adapter with a new ArrayList is simpler and covers every path at once. The non-null guarantee stays, so the existing comment is still true and getItemCount still needs no null check.

In this file the Collections import becomes unused and gives way to ArrayList. In the files that already import ArrayList, the Collections import is simply dropped. The comments in RewardListAdapter and SquareListAdapter that describe the immutable start need trimming.

Lists passed to setTags are probably still held as is, not copied. A caller that passes an immutable list can still hit the exception, and that is worth checking separately.

A test should call setTags(null) on a fresh adapter, then mutate the tags list. It should confirm that no exception is thrown and that getItemCount reflects the change.